The order detail screen calls EventBus, RxJava and Glide through single-letter names such as `EventBus.a().a(this)`, `rx.i`, `.b(Schedulers.a())` and `.a(...).b(...).d()`. These names are unclear, do not match the libraries' documented APIs, and probably keep the screen from building against the real dependencies. The screen should use the standard public calls while behaving as it was meant to. It registers for events when it starts and unregisters when destroyed. It loads the order detail off the main thread and shows the result on it. The course image gets a placeholder, an error image and a cross-fade.

Today `initData` registers the activity with `EventBus.a().a(this)` and `onDestroy` undoes that with `EventBus.a().b(this)`. The `getOrderDetail(orderId)` chain is `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new i() {...})`, and the course cover is loaded with `Glide.with(this).load(...).a(...).b(...).d()`. Because the class already subscribes with `@Subscribe`/`ThreadMode`, these calls must mean register and unregister on the default bus. The Rx chain reads as subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with a `Subscriber`. The Glide calls read as placeholder, error and crossFade, each given `R.drawable.course_placeholder` where a drawable is passed. The related screens get the same mapping for the same shapes. The review screen and the favorites adapter map `rx.f.a_2.a()` to `Schedulers.io()` and `rx.android.b.a_2.a()` to `AndroidSchedulers.mainThread()`. That is probably the intended reading here too.

I could keep the existing form and add helpers around it, but that only hides the unclear names. Calling the documented methods directly is simpler and matches the rest of the app. The body of the anonymous subscriber stays as it is, including the raw `Subscriber` and the cast of `o` to `ResponseResult<OrderDetailData>` in `onNext`. Only the names change, not the threading or callbacks. The `rx.i` import becomes `rx.Subscriber`. The other activities and the adapter need the same treatment so the project builds as a whole. Other files probably still need a look for the same pattern.

A test should pin down three things. The activity registers on `initData` and unregisters in `onDestroy`. The order detail response is handled on the main thread. The course image uses the placeholder drawable both while loading and on error.